Activities across the app still cast every `findViewById` result to the view type, even though it is now generic and infers the type from the assignment target. The casts are noisy, get flagged by lint as redundant, and clutter `onCreate`. I want them gone from activities like the image preview screen, with no change in behaviour.

In the image preview activity, `onCreate` looks up the image, the progress bar, the loading text and the back button, casting each to `ImageView`, `ProgressBar` or `TextView`. Since `findViewById` returns `<T extends View> T`, the declared local type already fixes the result, so each cast does nothing. It only repeats the type and trips the redundant-cast inspection. Dropping the casts gives the same bytecode behaviour: a wrong view type still fails at run time with a ClassCastException at the assignment, just as it does now.

I keep the casts where the call sits inside an expression with no target type, such as `((TextView) findViewById(...)).setText(...)`. There, inference would give `View` and the code would not compile. This probably assumes compileSdk 26 or later, which is worth confirming. The same cleanup goes across the other activities, and a build plus lint run is enough to check it.